The time helpers read as if they measure from device boot, but they actually measure from the current wall-clock time. Variables and parameters called bootTime and boot make the relative-time and day-category logic easy to misread and to misuse. A parameter is also misspelled as data1, and daysBetween repeats the day length as a bare arithmetic expression. I'd like the names to say what the values really are, with consistent spelling and no repeated magic numbers. Output for every input must stay exactly the same: "seconds ago", "yesterday", the N-days-ago gap, the day counts and the fallbacks.

Today formatRelativeTime takes System.currentTimeMillis() and stores it in a local named bootTime. It then passes that value to getDayCategory, whose second parameter is also called bootTime. Inside getDayCategory, both instants are formatted as yyyy-MM-dd in the local zone and parsed back as UTC midnights into Dates called time and boot. The differences are then compared with MILLIS_PER_DAY to return 0 through 4, or -1. Nothing here relates to device uptime. The name is just wrong, and someone reading it could reasonably think an elapsed-since-boot clock is expected and pass SystemClock-style values. That would quietly break every category. So the fix is to rename bootTime to nowMillis, boot to now, and bootDay to nowDay, and to update the trailing comment about a later day so it refers to nowMillis.

In daysBetween, the first parameter is spelled data1 while its sibling is date2. I'm correcting it to date1. The same method divides by (1000 * 3600 * 24) while the rest of the class already uses MILLIS_PER_DAY, so I'm switching to the constant. That product fits in an int without overflow, and the constant presumably holds the same value. The division therefore still truncates the same way, and a parse failure still leaves between_days at 0. I also want to drop the temporary timeType in the yyyy-MM-dd formatting helper and return sdf.format(timeMillis) directly. That changes nothing observable.

I'm doing this as a rename and not as a deeper rework, such as moving to Calendar or java.time or letting formatRelativeTime take an injectable clock. The code's behaviour is what callers depend on: the 60-second, 30-minute, 30–60-minute-inclusive and 24-hour thresholds, the UTC-midnight trick that counts calendar days across daylight-saving switches, and the static lastDayGap side effect. Reworking any of that risks shifting a boundary. Renaming a Java parameter or local cannot affect call sites. The public signatures of formatRelativeTime, getDayCategory and daysBetween keep their types and order, so no caller in this class's users needs to change.

The same cleanup pass touches neighbouring code, where the renames are not free. StorageDir.getPath2 becomes getPath. DialogHelper.createTitledDialog becomes createProgressDialog, which matches what it builds: a progress-style dialog. StateListActivity's progressBar2 becomes listProgressBar, which is protected, so subclasses that touch it must follow. Callback parameters named requestUrl become methodName, because NetworkClient passes the method name and not a URL. Callers of the renamed public and protected members still need a look so everything compiles. Within this file there is nothing equivalent to chase.

I need to keep the edge cases intact. A time later today gives a non-negative gap under a day and still returns 0. One minute before midnight yesterday returns 1. Exactly two days returns 2. Gaps over two days and up to seven set lastDayGap to the whole number of days and return 3. Anything over seven returns 4. A time on a later day than nowMillis falls through to -1. A non-numeric time string still throws NumberFormatException from Long.parseLong before any of this runs.

Tests should pin these boundaries for getDayCategory using explicit timeMillis and nowMillis pairs. The second parameter makes that straightforward, and it's worth including a pair that straddles a DST change. They should also assert lastDayGap after a 5-day gap. For daysBetween, a pair two days apart should give 2, reversed order should give -2, and an unparseable string should give 0. These lock in that the renames and the constant swap left results unchanged.